The GMAdManager full-video test builds its own per-type map of advertising report bodies, and its expected strings depend on how the raw ecpm value prints. AppWsSDKTest already has a private helper for exactly this. The two tests should share one way of summarising advertising uploads so their expectations stay consistent.

Right now GMAdManagerTest loops over the bodies from server.await("report/advertising", 2). It keys a HashMap by advertiser_type and stores advertiser_cnt joined to the raw ecpm. That makes it expect "1,1500". AppWsSDKTest has a private byType helper that does the same thing, except it turns ecpm into a Number and then into floatValue. Because of that the strings come out as "1,1500.0". Having two copies means the two tests can quietly drift apart in how they format ecpm, depending on whether the JSON gives back an integer or a decimal.

The common base is AppTest, so I'll move byType there as a protected static helper. AppTest then needs the HashMap and List imports. AppTest also takes over the doc comment, reworded as "count,ecpm". AppWsSDKTest loses its private copy and its HashMap import. GMAdManagerTest then calls the shared helper and drops its own HashMap import. Its assertions for types 3 and 5 change to "1,1500.0" to match the float formatting. The test should still check that both ad types report a count of 1 and an ecpm of 1500.